The request that pushes group member remark changes serialises its entries in a flat layout. The receiving side expects each group's entries to be preceded by a member count, so it misreads the payload. The bytes need to match that grouped layout so remarks arrive intact.

Right now toDetailBytes in ReceiveGroupMemberRemarkRequest writes the long requestId and a short count. For each remark it then writes groupId, memberUserId, role, remarkName and joinGroupTime back to back. The reader wants a group structure instead: a groupId, then a short member count, then that many member records. With no count between groupId and memberUserId, the reader takes the first bytes of memberUserId as a count, and every field after that is misaligned. That is probably the cause of the garbled remarks.

The cheapest fix is to treat each remark as a group of one. Right after groupId I write a short 1 and leave everything else as it is. The leading count then means the number of groups. Bundling remarks that share a groupId would give a smaller payload, but it means restructuring the loop and still matches the same wire format, so I'm skipping it for now. I also need to update the Javadoc to describe the layout. A test should serialise two remarks, possibly with the same groupId, and check that the outer short equals the entry count and that each groupId is followed by a short 1 and then the member fields in order.